The point-of-sale management screen crashes on devices where Google Play Services is missing, disabled or otherwise unusable. When the screen notices this, it tries to show a toast with the status code and fails. Even when a message does appear, the fragment later crashes on resume, pause, destroy or low-memory because the map was never set up. On such devices the screen should stay open and show the status as readable text instead of taking the app down. The screen should keep working as before on devices where Play Services is available.

In onCreateView the fragment checks the Play Services status. It shows a toast for the update-required case and another for the remaining failure cases. It only finds and creates the MapView in the else branch, which is probably the success path. The catch-all toast passes the raw int from GooglePlayServicesUtil.isGooglePlayServicesAvailable straight to Toast.makeText. That picks the overload that takes a string resource id, so the status code is looked up as a resource and probably throws a resource-not-found exception instead of showing anything. Wrapping the value in String.valueOf sends it to the CharSequence overload, so the numeric code is shown as text.

The second failure follows from the first. When the map branch is skipped, the mapView field stays null. onResume, onPause, onDestroy and onLowMemory all call into it without checking, and onResume runs right after creation, so the fragment dies with a null pointer exception even once the toast is fixed. I'm guarding each of those four calls with a null check and leaving the rest of each method alone. The SharedData updates, the action bar title and the super calls still need to run. I considered always inflating and creating the MapView, but a MapView without working Play Services is not useful. A field that is allowed to be null and is checked wherever it is used keeps the no-services path simple.

Anything else in the class that touches mapView or the GoogleMap it produces probably needs the same look. A test should simulate unavailable Play Services and take the fragment through its full lifecycle without a crash, check that the toast text is the status number, and confirm that the available case still creates and forwards lifecycle calls to the map.